The setreminder model classes, and several other models, annotate their JSON keys with annotations imported from unrelated packages such as app.ble.scan and json. These are not Gson's own annotations, so Gson may not honour the key names. The hand-written Parcelable readers also reach the CREATOR of @Parcelize classes directly. The models should use Gson's SerializedName, keep every key spelling exactly, and still parcel correctly.

Right now TimeMedicine marks each field with `@field:ccw(a = "...")`, and `ccw` is imported from app.ble.scan. Whether that annotation is really Gson's is unclear. I'll keep the alias `ccw` so the annotation sites barely change, and bind it to com.google.gson.annotations.SerializedName. Its key parameter is `value`, so the named `a =` argument has to go and the keys become positional: "MedicationTime", "MedicationTimeID", "PatientMedicines", "SelectedMedicines". The exact spelling matters. The same swap applies across setreminder, patientlistresponse, providerdetail and patientspecificdetail, and the other aliases such as FieldName need the same rebinding.

The other problem is in createFromParcel. It calls `MedicationTime.CREATOR` and `PatientMedicine.CREATOR` directly. MedicationTime is @Parcelize, and its CREATOR is generated into bytecode where Kotlin source in this module cannot name it. PatientMedicine probably has the same issue. I'll add a small shared reified helper, creatorOf, that looks up the static CREATOR field by reflection. PatientProfile and ReminderDetail read nested types the same way, so they get the same fix.

The read order, including the null-flag ints, has to stay matched to writeToParcel. A test should round-trip a TimeMedicine with null and non-null nested entries through a Parcel. A second test should check that Gson maps each capitalised key onto its field.